Running the chest list command before any chest exists fails instead of telling the player there are none. The player should get a short friendly notice. Tab completion is also off by one position. Key=value hints ignore the first relevant argument, so a key already used can be offered again. The page hint after "list schematics <world>" checks the wrong argument and never appears when it should.

In the chest list branch, the chests are split into pages of 8 with Lists.partition, and maxPage is the number of pages. The page is then clamped: down to maxPage first, then up to 1. With no chests, maxPage is 0, so the page ends at 1 and entries.get(page - 1) reads index 0 of an empty list, which throws. Reordering the clamp cannot help, because there is no valid page at all. So I return early when maxPage is 0 and send "&7There are no chests yet!" through sender.storefront, the same call used for other messages. The clamping for non-empty lists stays as it is.

On the completion side, the loop that collects already-used key=value arguments starts at index 4. It should start at 3, where the first option sits, so keys given there are counted as used too. The schematics page hint checks hyperintelligence()[5] against the known world names. The world name is actually at index 4, so the check should read that slot. I still need to confirm that the length guards around both spots allow these indices. A test should cover the empty-chest message, a key given at position 3 being left out of the hints, and the page hint showing up after a valid world.